Across the wizard plugin, classes read their message bundle by casting WCMPlugin.getDefault() to Plugin before calling getDescriptor(). The cast and the Plugin import it needs are unnecessary noise. Clean this up so the bundle lookup reads plainly and behaves exactly as before.

PersWizardNBOneTable builds its messages field by casting the result of WCMPlugin.getDefault() to org.eclipse.core.runtime.Plugin, then calling getDescriptor().getResourceBundle(). The Plugin import is there only for that cast. If getDefault() already returns a type that exposes getDescriptor(), the cast adds nothing and only keeps an otherwise unused import alive. Probably the return type was widened or tightened at some point and nobody removed the casts. I still need to check WCMPlugin to confirm getDefault() returns a Plugin subtype. If it doesn't, dropping the cast won't compile.

The same pattern appears in many classes: the PersWizardNB* composites, PluginMessages, the template wizard pages, AvailPropsElementModifier, and the AddNature classes. I'll fix all of them together and take out each Plugin import, so no stray unused imports remain. The bundle returned and the field types stay the same, so behaviour doesn't change. A clean build is enough to confirm it, plus a quick check that the wizard labels still resolve from the bundle.